The layout and form-parsing helpers are called under several different names for the same operations. Nested box groups are added through addGroup, addPanel or addSubPanel. Spacing is added through addGap or addSpacer. Clamped numeric fields are read through FieldParser.parse or FieldParser.parseDouble. Every panel should use one consistent set of names, including the calibration panel's options and threshold fields, so the UI code reads uniformly and old aliases can eventually go. Behaviour must stay the same.

In this calibration panel, two code paths still use the older helper names. When settings are saved, the two text fields are read with FieldParser.parse, which takes a default plus lower and upper bounds: 10.0 within 0.01..100.0 for the first field, and 100.0 within 10.0..3000.0 for the second. When the options panel is built, the two titled boxes that hold the checkboxes and text fields are created with optionsPanel.addGroup. The rest of the codebase is moving to addBox for nested boxes and SwingUtils.parseDoubleFieldClamped for bounded double fields. Elsewhere the same move covers addItem becoming addComponent, addGap and addSpacer becoming addSpacing, and addComponentPair becoming addLabeled. This file is one of the callers that still uses the old names.

I am keeping every argument as it is. The defaults and bounds pass through unchanged, and so do the orientation 0, the lookupStrings titles and the trailing 0 weight. My assumption is that the new helpers keep the same parameter order and semantics. I should check that parseDoubleFieldClamped still falls back to the default on unparsable text, clamps out-of-range values, and uses an inclusive or exclusive range exactly as before. I should also check that addBox(int, String, int) returns a BoxPanel that supports addComponent and addTextField.

I am not wrapping the old names behind adapters in this panel, because that would keep two vocabularies alive. Any other callers of FieldParser or addGroup still need a project-wide look before the old names are deleted. A test should pin down the clamping: an empty or garbage field yields the default, a value below 0.01 or above 100.0 is clamped for the first field, and the stored preferences match what was stored before.